The example host's FlipText walkthrough only demonstrates setting the powered text, so it shows one face's text and never the unpowered one. It also prints background quads as a bare list, which gives no way to tell which face each colour belongs to. The demo should set both texts. Its printed output should make it clear which text and which background belong to which face.

Step 2 of the example currently clicks at (110, 140), inside the powered text box that starts at (103, 132). It then sends key 259, which is probably backspace, and types "O". The unpowered text is left at whatever default it has, so the run exercises only half of the editor. Since the unpowered text box already has the focus when the screen opens, I don't need a click for it. I can send the same 259 key and type 'i' straight away, then carry on with the existing click into the powered box. The narration and the layout comment have to change to match: the texts become "i" and "O", and the note about focus and which box starts at (103, 132) gets updated.

In the render dump, backgrounds go into a List<String>, while texts are already keyed by face in an EnumMap. I'll key backgrounds by drawn.face() the same way, so both texts and colours are tied to a face. I'm printing backgrounds.values() rather than the whole map because that keeps the output short, and the EnumMap ordering makes it follow face order. One catch is that two quads on the same face would now overwrite each other, which seems acceptable for one background per face. The printed label changes to "drawn: texts …; background quads …". A check of this output should show "i" and "O" on their faces, with blue and green background colours.